The native ad view classes expose their main operations through overloaded methods that are all called O000000o. One builds the view from a response and flags, one attaches it to an activity, and one binds a close/event callback. Because the names say nothing, tests and callers are hard to read, and the overloads are easy to confuse. The three operations should carry descriptive names that match what they do, consistent with names like bindCallback that the video view already uses. The tests should read naturally against them.

Right now ListNativeAdView, ButtonActions and the other native ad view in this test all expose O000000o overloads, and arity and argument types are the only way to tell them apart. The four-argument form takes an activity, a NativeResponse, an AdFlags2 and a caller callback. It returns the container and, as the test checks, sets it on the response. The one-argument form puts the container in the activity's window. The two-argument form takes an activity and a (caller, code) callback, and the test expects it to remove the container from its parent on a bottom-layout click and report "event 1". The video view already uses bindCallback(activity, c -> {}), so the naming is inconsistent within this one test file.

I plan to rename the overloads by what they do: buildView for the four-argument builder, attach for the window attach, and bindCallback for the event-callback binding. bindCallback fits the existing video view method and matches the name the test already uses. The same kind of renaming is going on elsewhere: ReflectUtil, SslHelper, AdSettings, AdDialog2, AdFlags2 and others are getting descriptive names. So this is part of that sweep, and I am not adding wrappers. Keeping the obscure names as deprecated aliases would only leave the confusion in place. The renames have to reach the view classes and every production caller. The shared base class or interface, if there is one, probably also needs a look so that overrides still line up.

Behaviour must not change. The test keeps pinning what it pinned before: buildView returns the container and sets it on the response, it fills the title and makes the bottom layout visible, attach makes the container attached to the window, and a bottom-layout click after bindCallback removes the container from its parent. The recorded events stay exactly "show" then "event 1true". The ButtonActions assertions get the same renames and keep their expectations.